Room messages from the live auction connection are still handled against the old event bus and the old room-listener interface. The socket layer is moving to a coroutine-based connection whose room updates are collected as one flow per set of lots, but this handler cannot feed that flow. Room messages and connection changes should reach the flow's producer as auction updates, including closed lots and room join or loss. Bidder and winner ids should arrive as the backend sends them, and the room key should be the room path with its "/lot/" prefix removed.

Today `RoomMessageHandler` takes an `EventChannel`, implements `RoomListener` with `onMessage` and `notifyRoom`, and on every branch casts the sink to `EventSink` and calls `send`. Its behaviour depends on `kind`. Kind 0 handles closed auctions, laughing-second orders and placed bids. Kind 1 handles created orders, kind 2 handles duplicated lots, and any other kind passes gamification payloads through. Bidder and winner ids go through `ChildViews.toBidder`. The room key for `RoomJoinEvent` comes from a helper, `kotlin.text.a_2.h0`, whose name is unclear and which is called with "/lot/" and the room. The event types come from `socketevents`.

The socket layer is being rebuilt around `SocketConnection`. `SocketEventHandler` now calls `onConnectionChanged` on each listener in `roomListeners`. `AuctionSocketListener` builds a `callbackFlow` and passes its `ProducerScope` to this handler as the sink. The handler therefore has to implement `SocketConnection.Listener` with `onRoomMessage` and `onConnectionChanged`, and it has to accept a coroutine channel instead of the bus. I'll type the sink as `SendChannel<Any?>` rather than `SendChannel<AuctionUpdate?>`. Kinds 1, 2 and the gamification branch send objects that are not `AuctionUpdate`s, and the flow wrapper already casts its scope to `ProducerScope<Any?>`. One thing still needs a look: kind 0 sends `LaughingSecondEvent`, which is not an `AuctionUpdate`, into a flow whose collectors expect `AuctionUpdate?`.

`onRoomMessage` is a plain callback, probably run on a handler thread as `JsonMessageListener` does, so it cannot call the suspending `send`. `trySend` fits, and it matches the class comment that undeliverable messages are dropped without effect. Once the collector stops, `awaitClose` removes the listener. Any message that arrives in between fails quietly instead of throwing. I won't check the result of `trySend`; if dropped updates turn out to matter, buffer size is the place to tune.

Closed auctions need one more change. `AccountUpdate` is not an `AuctionUpdate`, so I'll wrap it in `AuctionClosedEvent` so collectors can match on it the same way they match `PlacedBidEvent` and `RoomJoinEvent`. The winner is still the customer on the last bid in list order, and it is null when there are no bids or that bid has no customer. `ClosedBid.customer`, `BidMessage.bidder`, `Bid2.bidderId` and `AccountUpdate.winnerId` are all `String?`, so I'll pass the ids straight through and drop the `ChildViews` mapping. For the room key, `removePrefix("/lot/")` says what is meant. It leaves a room without that prefix unchanged. `AuctionSocketListener` registers rooms as "/product/…", so those keys would keep their prefix, and I should check with whoever consumes `RoomJoinEvent.error` which form they expect.

Other code has to move with this. The imports switch to the `events` package. Whatever still builds a `RoomMessageHandler` with the old bus, or relies on `RoomListener`, `EventSink` or `ChildViews.toBidder`, needs updating, and it is probably elsewhere in the socket module. Collectors of the old `AccountUpdate` must now unwrap `AuctionClosedEvent.content`.

Tests should drive a handler backed by a test channel. For kind 0, a closed auction should yield an `AuctionClosedEvent` whose winner is the last bid's customer, or null for an empty or absent bid list. Its `hasBids` should be true only for a positive amount, `isWon` should be false when the message's value is null, and `nextLot` should be mapped. A placed bid without a currency should default to "EUR" and keep a null bidder. `onConnectionChanged` should emit `RoomJoinEvent` only for kind 0, with "/lot/" stripped. The other kinds should emit only their own message type and ignore every other message. Sending after the channel is closed must not throw.